Every repository method takes the payload from the shared API call helper and casts it by hand to its model type. A wrong type shows up only at runtime, as a ClassCastException, or in one case as a silent null. The payload type should come from the call itself, so the compiler checks it and each repository simply returns the data.

Right now methods such as getProfile, cmsPage and notificationUnread in MainRepo return responseObj.data cast with a nullable cast to AppUpdateResModel?, CmsModel?, LoginResModel? or ForumAdModel?. The comments in MyAcRepo, ForumDetailRepo and CompanyFragRepo describe the result: a null passes through, but non-null data of any other type throws. MainActRepo differs. It uses a safe cast, so a mismatched payload quietly becomes null. The cause is that the data coming back from safeApiCall and apiCall probably is not typed to the endpoint's model. I want the result type to flow from the API client method through the call helper. Then each method returns the data as it is, and the compiler enforces its declared return type.

I am not making the casts safer by switching them all to safe casts. That would hide mismatches as nulls. The existing null handling stays as it is: callbacks still fire on null data and null is still returned. The helpers and the result wrapper in BaseRepo have to become generic, and the API client declarations need concrete return types. The comments about casting should go. A test should check that a typed response comes back unchanged and that null data still triggers the callback and returns null.